VideoFilterLayout no longer compiles now that view lookups and related APIs across the module carry nullability. Its non-null view properties are assigned straight from findViewById, the sticker text map only accepts non-null strings while the texts it receives may be null, and the code that links each filter level's adapter to the next uses a setter call that no longer fits the adapter's API. The layout should build again and keep working as before: same views, same click handling, same chaining of nested filter lists. A view missing from the layout should fail at inflation time, not later.

Today the init block assigns filterContentLayout, stickerTextView, stickerLayout, backView and searchView directly from findViewById, and the sticker button is looked up and given a click listener in the same expression. That only compiled while the lookup result had a platform type. Lookups now seem to be treated as nullable, probably because of nullability annotations, so every assignment to a non-null property and every chained call on a lookup result is a compile error. Other views in the module hit the same problem and are fixed the same way, so I'll match them.

I will assert non-null with !! on each lookup, not make the properties nullable. The layout always inflates R.layout.layout_video_filter_view, which should contain every one of these ids, so a missing view is a programming error. Failing right in init with a clear exception beats spreading safe calls through the class and letting a broken layout quietly do nothing. Runtime behaviour doesn't change for a correct layout. Before, a missing view would have crashed in init anyway, since Kotlin checks a platform-type value for null when it is assigned to a non-null property or a call is chained on it. For stickerTextMap I'll change the value type to String? rather than forcing values non-null, because the text that goes into it can be null. Any code that reads from the map still needs a look to make sure it handles null, for example when the text is set on stickerTextView. The loop that chains adapters from the second-to-last down to index 0 should assign the next adapter through the subRecyclerAdapter property. FilterTabAdapter probably now exposes it as a Kotlin property, so the setSubRecyclerAdapter call no longer fits.

A test should inflate the layout and check that construction succeeds, that the back and search clicks reach onVideoFilterLayoutListener, and that with several adapters each one's subRecyclerAdapter points to the next while the last keeps none. A null sticker text should be stored without crashing.